The view-binding code in ComplaintAdapter, and in the other adapters, custom views and binding classes, finds child views through androidx.appcompat.widget.j_2.m. That helper has an unclear name and takes the id first and the root view second. We want these lookups to go through the standard view-binding child lookup instead. Behavior must stay the same, but the code should be readable and depend on a documented API.

Today ComplaintAdapter's binding step checks six children in a nested chain. Before each lookup it sets missingId to the id it is about to query, then calls j_2.m(id, view) and casts the result to TextView? or ImageView?. The chain stops at the first null, so the exception names that child. Once all six are found, the root is cast to ConstraintLayout. j_2.m is the only thing tying this code to an opaque appcompat helper. Its name and parameter order tell a reader nothing. The other files use the same pattern: HomeBroadcastView, HintView2, GoodsDetailReceiveRequirementAdapter and MessageItemBinding.

My plan is to swap every call for androidx.viewbinding.ViewBindings.findChildViewById(view, id). That method is the documented lookup that generated bindings use, and it takes the root first, so I have to flip the arguments carefully at each site. In this file I use the fully qualified name, matching how the old call was written here. Files that imported j_2 get their import replaced, and MessageItemBinding, which uses the fully qualified name, keeps that form. I am assuming ViewBindings is already on the classpath, but the dependency still needs a check. I leave the missingId ordering, the casts and the ConstraintLayout root cast alone. A test should inflate the layout and confirm that binding succeeds. It should also check that when a child is removed, the exception still names the first missing id.